In Scene02_1, the temporary background image is aligned to the top of the main layout using a bare -1. This is hard to read and relies on a magic number. The rule should say plainly that the image is top-aligned, and the layout should behave exactly as it does now.

The temporary background view, m_backViewTmp, gets its size from backTmpTexture scaled by layoutScaleX. It is then pinned with prm1.addRule(RelativeLayout.ALIGN_TOP, -1) before it is added to mainLayout at index 1. For RelativeLayout, ALIGN_TOP takes an anchor view id as its subject, and the framework constant RelativeLayout.TRUE equals -1. So the current code works, but the reader has to know that -1 equals RelativeLayout.TRUE. At a glance it could be mistaken for an invalid view id.

Swapping in RelativeLayout.TRUE keeps the value the same, so the measured size, the FIT_START scale type and the child index stay as they are. I'm not switching to ALIGN_PARENT_TOP because that is a different rule, and I only want this change to make the intent clear. Other scenes probably repeat the -1 pattern and still need a look. A layout check can confirm the image's top edge still lines up with the parent's top.